The "hit_with_the_stars" advancements, and its second one, are not granted when a player carries all five star gem tools (pickaxe, axe, sword, shovel, hoe) if any of them has been used. A fresh tool counts, but a damaged one does not, so players who actually use their tools never get the reward. The same problem keeps the star sword recipes from unlocking when the swords are worn. Any copy of each tool should count, whatever its damage.

HitWithTheStarsGetProcedure checks each of the five tools with getInventory().contains(new ItemStack(...)). That form probably compares the stack's extra data too, such as damage, not only the item type. A brand new tool matches that fresh reference stack, but a used one carries a damage value and fails the check. So the all-five condition quietly turns false. The tools are meant to be used, so in practice the advancement is hard to reach.

The fix is to test by item type alone: hasAnyMatching with a predicate that calls is() on the wanted item. I prefer this to the other idea the code suggests, which is to build reference stacks with matching damage. That cannot work, because damage varies freely. Clearing data before comparing would be worse. The five checks stay joined by && with the same instanceof Player guards, so missing any one tool still grants nothing. With no ItemStack built in this file any more, its import goes. The same fault sits in GiveRecipesProcedure and GiveRecipesAlternativeProcedure for VOLATILE_STAR_SWORD and STAR_GEM_TOOL_SWORD, since swords take damage too, so I change those checks the same way. I leave the other item checks there, such as the quest item, as they are.

For the test, ItemJobsTest already adds four tools, ticks the server and asserts the advancement is still not done. I change the fifth tool, the hoe, to one with a non-zero damage value before adding it. After the tick, both hit_with_the_stars and hit_with_the_stars_2 should be done. That pins down that a worn tool counts, and it keeps the check that four tools are not enough.